The curtain, light and select-grid device fragments cannot be re-created by the system after a configuration change or process restore, because they only offer constructors that take arguments. This makes the app crash. They need to come back cleanly, even if they come back empty.

CurtainSubFragment only has a constructor that takes deviceType. When Android restores a fragment, it re-creates it through a no-argument constructor, so the restore fails. I'll add a public no-argument constructor that delegates with -1 as the device type. I'm not trying to recover the real type here, for example through arguments. The aim is only to survive re-creation with an empty view. LightSubFragment and SelectGridFragment get the same treatment, each with an empty SparseArray and -1.

The edge case is onCreateView running with -1. HomeCache.getCurtainsByAddress(-1) probably returns null, since no curtains match that type, so I'll fall back to an empty SparseArray. I still need to check that groupCurtainsByAddress(-1) and the adapter handle -1 without failing. A test should re-create each fragment through its no-argument constructor and confirm that its view inflates without an exception and shows no items.